In the store search list screen, a failed search (error reply for request 6403) or a response that can't be parsed leaves the screen blank. The spinner may keep spinning, and neither the list nor the empty view appears. Also, new results should replace whatever rows are already shown, not be added after them. Users should always see either the results or the empty state, with a count that matches the rows shown.

Today the result handler hides the empty layout, shows listView and calls adapter.addList(list). The count text is then set to list.size(). A comment claims the adapter was cleared before the request, but nothing in this method clears it. If it isn't cleared, rows pile up and the count and the rows disagree. I'll call adapter.clear() right before addList so the count is true by construction, and I'll update the comment to match. In the catch block, the parse exception is only printed, so list and empty view stay hidden. I'll also hide listView and show emptyLayout there. The count layout stays invisible because the line that shows it comes after the parse inside the try.

onSempResult ignores anything where isSuccess is false. For a failed 6403 the progressBar is never hidden, which is probably why the spinner keeps going. I'll add a branch for 6403 only that hides progressBar and listView and shows emptyLayout. Other failed request ids stay unhandled, since I don't know what they expect. Tests should check three things: a failed 6403 ends with the spinner gone and the empty view shown; malformed JSON shows the empty view; and two successful searches in a row show only the second result set, with a matching count.